In the share flow of the sport detail screen, the field that holds the share title is named photoName. It holds the activity's title, not a photo name, so readers misread it. The same misleading name is used in the star plan detail and video player share code. I want the name to match its purpose across these screens, with no change in behaviour.

In SportDetailActivity the field photoName is set from sportDetailResult.getData().getTitle() when the details load. The existing comment already says this title is for sharing. showShare falls back to "示例应用" when it is empty and then passes it to oks.setTitle. Nothing about a photo is involved, so the name misleads. Calling it shareTitle matches both its use and the field's doc comment. A purely local rename keeps the risk low: every read and write sits in this class. I leave the fallback logic alone, including the fact that the fallback value is stored back into the field.

StarPlanDetailActivity has the same field and fallback, and MyVideoPlayerActivity uses a local variable with the same name in its showShare. I rename both, plus the StarPlanDetail comment that mentions the old name, so the whole codebase uses one term. There is no new behaviour to test. A build plus a quick share before and after the details load should show the same titles as before.